When a transaction's configured authorization type is SECOPTICOTP, confirming the transaction summary does not open the OTP approval screen the way SMS and SECOVIDOTP do. It falls into the default path instead. Users authorizing with this OTP method should get the OTP entry step before the transaction completes.

In the executeWithCallback callback, the code switches on authType once the check succeeds. SMS and SECOVIDOTP call openSmsApproveActivity(authType) and return HandlingResult.CONTINUE. AST waits for notifyResult. Any other type executes directly. SECOPTICOTP is not listed, so it lands in the default branch. The transaction then proceeds without the user ever entering the OTP, which is wrong for an OTP-based method.

The smallest fix is to add SECOPTICOTP as another case that falls through to the same openSmsApproveActivity call, and to update the comment so it lists the three OTP types. Passing authType along should let the activity tell the variants apart, though I still need to check that it actually handles SECOPTICOTP and does not assume SMS. A test should confirm that a SECOPTICOTP transaction opens the approve activity, returns CONTINUE, and is not executed directly.